When wallet details are saved, the wallet record keeps the full card number and the security PIN the user typed. These values should not be kept on the wallet at all, because the form asks for them again each time. Everything else should still save.

In saveWalletDetails, the code reads cardNumberInput and pinInput, trims them, and copies them onto the wallet through setCardNumber and setSecurity_pin. The other fields are filled in too: payment term, card type, expiry date, billing address, pay amount, the negated current balance and the disclaimer text. The card number and PIN are only needed while the form is filled in, so keeping them on the wallet serves no purpose. I will set both to null and stop reading those two inputs here. I considered keeping a masked card number, such as the last four digits. But nothing here uses it, and null makes it plain that nothing is kept. I will leave a short comment saying why.

Anything else that calls getCardNumber or getSecurity_pin may assume a non-null value. I still need to check those callers, and any code that persists or displays the wallet, for null handling. Validation of the input fields is probably done elsewhere and does not depend on these setters. A test should call saveWalletDetails with filled inputs and check that the card number and security PIN are null. It should also check that expiry date, billing address, pay amount and current balance are still set as before.